The local names in GameActor don't say what they hold. Almost every label is called `levelNumberLabel`, including the target-score banner, the game-over tip and the per-elimination score tip. The list of saved balls is called `souvenir`. The body list that ends up holding only still-awake bodies is called `selectedBodies`. In `hideScoreTips` the score tip is held in a variable named `gameOverTipsLabel`. Anyone reading or debugging the tip animations or the idle-sleep logic gets misled. Please rename these so each name matches what it refers to. Behaviour must stay exactly the same.

GameActor reuses one name, `levelNumberLabel`, for several unrelated labels. `showLevelScoreTips` uses it for a label that shows the target score for the level. `showGameOverTips` uses it for the label that reports remaining stars and the bonus. `showScoreTips` uses it for the transient "消除N个星星 +X 分" tip. On top of that, `hideGameOverTips` calls the actor it looks up `levelNumberLabel` before casting it to `gameOverTipsLabel`. `hideScoreTips` does the opposite and calls the "scoreTips" PooledLabel `gameOverTipsLabel`. The two hide methods have their names crossed, which is the easiest place to make a mistake later.

The field `selectedBodies` has a similar problem. `syncBallsWithBodies` clears it every step. It then adds only bodies that pass the dynamic/ball check and whose `isAwake()` is true. In the else branch it is used to decide whether at most 6 bodies are still moving while the board has no removable group. If so, it counts `idleTimer` to 8 and puts those bodies to sleep. Nothing is "selected". The existing comment already says the list holds bodies that are still awake, so `awakeBodies` states that directly. Finally, in the save routine, the array of `CandyData` built from each `BallActor` is called `souvenir`, which says nothing. `candies` fits.

I am choosing a pure rename over pulling out a shared helper for the repeated "obtain label, centre, slide in" pattern. A helper is tempting because three methods share the centring expression. But their font scales, start heights, actions and release tasks differ. Merging them would change structure and put behaviour at risk, and the request is about readability only. The new names follow each label's role: `targetScoreLabel`, `gameOverTipsLabel`, `scoreTipsLabel`. In `hideGameOverTips` the found actor becomes `gameOverTips` so it doesn't clash with the cast local. In `hideScoreTips` the local becomes `scoreTipsLabel`.

There are a few edge cases to watch. The actor names passed to `setName` and `findActor`, "gameOverTips" and "scoreTips", are lookup keys and must stay unchanged. The same goes for the "saveData" preferences key and the JSON setup. The `toJson` call must receive the renamed array, or the build breaks. The `ReleaseAndRunTask` and `ReleasePooledLabelTask` constructors must get the renamed label, so the same pooled instance is still freed. `resetState` clears the body list, so its reference has to follow the field rename. So does the Javadoc on `resetBoard`, which mentions the field by name. A stale comment there would bring back the confusion this change is meant to remove.

Every rename here is private or method-local, so no other file should need editing. The field is private, and locals can't leak. I'll still do a project-wide search for `selectedBodies` and `souvenir` to be sure nothing uses them through reflection or strings. The log text in `Plugin.i` calls should be left alone.

There is no new behaviour for a test to check, so the goal is to keep existing behaviour fixed. A useful check shows the score tip slides in, fades and is released back to the pool. Calling `showScoreTips` twice should still leave only one "scoreTips" actor. `hideGameOverTips` should still find and animate away the game-over label. A save followed by a load should produce the same JSON as before. In the idle case, with a few bodies awake and no removable group, those bodies should still be put to sleep once the 8-second idle time passes.